In the favorites screen, when the route request fails with any error code other than 1, the progress dialog stays up and the screen ignores taps. Every error code should close the dialog so the user can interact again. The toast should still appear only for code 1.

Right now the onErrorCode callback in AMapFavoritesActivity does everything inside a single check for nErrorCode == 1. It shows the yellow FatosToast with the Korea-server route failure string, and only in that branch does it dismiss m_PorgressDlg. Any other code falls through without doing anything, so the dialog stays on screen and blocks input. The cause is simply that the dismissal is nested inside the code-1 branch.

The fix is to move the dismissal out of that branch so it runs for every code. It keeps its existing null and isShowing guard, so a dialog that is missing or already closed is still handled. The toast stays tied to code 1, and I am not adding messages for other codes here, because that would need new strings. I'll also update the comment to match. A test should fire onErrorCode with 1 and with some other value, then check that the dialog is dismissed both times and the toast appears only for 1.